The Java helper classes behind the terms-of-service screen, such as the detail-result handler and the link-click handler, do not build against the Kotlin terms fragment. They call the fragment's event logging, dismissal and terms-detail display as if those were static accessors taking the fragment as their first argument. They also read its result callback and service terms map as plain fields, but those members are private or exist only as properties. These handlers should be able to call the fragment directly, so the terms flow compiles and its close, cancel and link actions work again.

Today TermsOfServiceFragment2 keeps dismissFragment, logTermsEvent and showTermsDetail private. resultCallback is a Kotlin property, and serviceTermsMap is a private val. The Java handlers try to reach these through forms like TermsOfServiceFragment2.logTermsEvent$default(owner, ..., 2) and TermsOfServiceFragment2.dismissFragment(owner). Those are not a stable API, and nothing in the Java source can call them. The handlers also read owner.resultCallback as a field, and the link handler looks up entries from the service terms map.

The simplest fix is to give the Java code ordinary members to call. I'll make the three functions public so the handlers can write owner.logTermsEvent(...), owner.dismissFragment() and host.showTermsDetail(...). I'll put @JvmField on resultCallback so Java sees a real field rather than getters and setters. serviceTermsMap becomes an internal @JvmField, so Java code in the same module can read the field without widening it to a public Kotlin API. I considered adding @JvmOverloads to logTermsEvent, but every Java call site passes all three arguments explicitly, so the default values are not needed there. The same @JvmField treatment is probably needed on the other fragments' resultCallback properties and on OperationUI.pendingListener, wherever Java reads them directly.

The behaviour of these functions does not change, only their visibility. dismissFragment still skips popBackStack once state is saved. logTermsEvent still drops events when there is no context. A test should check the exact-canceled path: the detail-close event is logged, the fragment is dismissed, and resultCallback receives the canceled result with an empty list. It should also check that a plain cancel logs the cancel event and then "view.terms", and that a USEAGREE or SERVICE link click opens the matching terms detail.